The main map activity still calls the map view through an older set of names: it reads the tiled layer straight from a field, asks for a "fitting zoom" with one method, and converts touch points to coordinates with two different methods. The map view now offers a single, consistent way to do each of these, and the old entry points should no longer be relied on. Please bring the activity in line with the map view's current interface so zoom buttons, fit-to-track/archive zooming and tap-to-point still behave exactly as they do today.

The activity touches the map view in several places. The zoom-control refresh reads `mv.mapLayer` and `mv1.mapLayer` directly and uses the layer's min and max zoom, together with the over-zoom fields, to enable or disable the zoom in and zoom out buttons. Two fit routines call `getZoomFor` on a bounding box: one sets the zoom one level past the fitting zoom, the other clamps it between `minZoom` and `maxZoom` through `setZoomLevelSafely`. Touch handling converts screen positions in two styles. One calls `screenToGeoPoint(x, y, gp)` into a preallocated point. The others call `pixelToGeoPoint(me.getX(), me.getY(), null)` and use the returned point, checking it for null.

The reason for the change is that the activity depends on names the map view should not have to keep exposing: a raw public field and two overlapping conversion methods. I want the activity to use the view's getter for the tiled layer, its bounds-to-zoom method, and its single `fromScreen` conversion. Reaching the layer through a getter also leaves the view free to change how it stores or swaps that layer.

I am deliberately not changing the surrounding logic. The null checks on the layer stay, the `zoom + 1` step and the min/max clamp stay, and the code that rounds the point and centres the map on it stays as it is. I also leave `overZoomEnabled` and `overZoomLevel` as direct field reads. Moving those is a separate cleanup, and mixing it in would widen a change that should be a straight rename.

Before I swap anything, I need to confirm that `fromScreen` accepts both call styles. Given an existing `GeoPoint`, it must fill that point so that `roundCoordinates` works on the filled value. Given null, it must return a fresh point. The edit-route and edit-drawing handlers branch on `wp != null`, so I also need to check whether `fromScreen` can return null the way `pixelToGeoPoint` probably could, for example before the view is laid out or when the position falls off the projection. Likewise, `getZoomLevelForBounds` has to return the same "fitting" zoom that `getZoomFor` did. Otherwise the +1 and the clamp quietly change what users see. `getTiledMapLayer()` must return the same object as the field, including null when no layer is loaded.

Tests should pin down the following. With no layer, both zoom buttons are disabled. At the layer's max zoom with over-zoom enabled and an over-zoom level under 3, zoom in is still enabled. Zoom out follows the comparison against the unique tile zoom minus one and the layer's minimum. Fitting a box lands one level past the computed zoom, and fitting an archive stays within its range. A tap or move at a known pixel gives the same coordinate as before, and a conversion that returns null leaves the selected point cleared.